The POI search screen can crash when the AMap search callback returns a failure or a null result. It can also show stale suggestions when a slow response for an earlier query arrives after the user has typed more. Results should only be shown for successful searches that match the current input.

Right now onPoiSearched declares its result as a non-null PoiResult and reads result.pois straight away, then iterates it into HistoryLocation entries. The AMap SDK can call back with a null result and a non-success rCode, for example on network errors. Passing null into a non-null Kotlin parameter throws, and a null pois list would fail too. Searches also fire as the text changes, so responses can come back out of order and overwrite the list with an older query's hits.

I'll make the parameter nullable and return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and result is non-null. I'll also drop the response if etSearchAdd's current text no longer equals query.queryString, and bail if pois is null. I prefer these early returns to cancelling in-flight searches, because the SDK callback gives me everything I need to compare. Tests should cover a null result, an error rCode, and a late response for an outdated query, checking that none of them changes the list.